The NFT hub has no test for snatching a grid cell that another owner holds. The flow needs coverage from start to finish. A user who owns no NFT gets turned away. Once they own one, the snatch goes through, the cell switches to their colour, and the listed price comes out of their coin balance. Without a test, a break in the ownership check, the price display or the coin deduction could ship unnoticed. This is the app's main paid interaction, so that risk matters.

The existing test class already drives the hub end to end. It creates a fresh logged-in user, opens cells through helpers such as cell, dialogWith, waitToast and waitText, and follows activities started from the hub. Nothing yet exercises the snatch button on a cell owned by someone else. I want one test that covers the refusal path and the success path in sequence. Running them in one test means the second path starts from the state the first leaves behind. The comment on cell 2 says the data file's grid puts another owner's NFT there at 5 ZYXB, so that is the target cell.

The order matters. First I open the cell's dialog and wait until tv_spend reads the 5.00 ZYXB price. This confirms the price is loaded before I tap, so the refusal toast is not caused by a half-filled dialog. Then I expect the toast telling the user that only NFT owners can snatch. Next I go through the blind box tab, wait for the box count to read "2", and open one box so the user owns an NFT. I return, reopen cell 2, wait for the price again, and snatch. The expected toast is "抢夺成功".

Success needs two checks, not just the toast. The first is that cell 2's tv_num text turns to the red_e74d3d colour, which the test takes to mean it is my NFT. The second is that the mine tab's tv_nvf_remain shows "7.5". That figure assumes the new user's starting coins and whatever the blind box flow changes. I should confirm that baseline against the seed data before relying on the number.